The timeline adapter does its date handling through a series of unclear one- and two-letter calls on the Joda `DateTime` type, such as `a()`, `a_()`, `k()`, `G_()` and `c()`, plus a `Timber.c` log call. Nobody can tell from reading them what they do. They probably do not match the library's public API, so the code may not build against the real dependency. I want these call sites to use the library's ordinary named methods, with the same behaviour as intended: date-header keys, same-day grouping, and per-day refresh. The code should then be readable and should build.

Today the adapter keeps a `timeUtil` instance created through `DateTime.a()`. It moves that instance onto each item's timestamp with `a_()` and reads fields through `k()`, `i()`, `g()` and `j()`. `bannerKey` joins three of those fields with dots. `isSameSection` compares `g()` and `j()` for two items. `refreshForTimestamp` builds a second instance and compares `a_(…).G_().c()` values to find items on the same day. The duplicate-banner branch logs through `Timber.c`. From the names alone, none of this can be checked.

Reading the usage tells me what each call has to mean. `a()` creates the current time, so it is `now()`. `a_(long)` rebases onto a timestamp, so it is `withMillis`. The key reads as day.month.year, so `k`, `i` and `g` are `getDayOfMonth`, `getMonthOfYear` and `getYear`. `j` is paired with the year for section identity, so it is `getDayOfYear`. `G_().c()` is `withTimeAtStartOfDay().getMillis()`. The duplicate-banner message is informational, so the log call becomes `Timber.i`. The other screens that use dates point the same way. They pass `getMonthOfYear() - 1` to zero-based pickers, and they build dates with `withYear`, `withMonthOfYear` and `withDayOfMonth`.

I am keeping this a name-for-name substitution on purpose. It would be tempting to tidy things while I am here. I could cache the converted `DateTime` in `isSameSection` instead of building four of them, or compare `LocalDate`s. I could also swap the reused `timeUtil` for fresh instances. That would mix a behaviour review into what should be a mechanical fix. `withMillis` keeps the instance's zone, so keys and day checks stay in the default zone, as the original `now()` instance implies. Comparing year plus day-of-year is correct across year boundaries. `withTimeAtStartOfDay` deals properly with days where midnight falls in a daylight-saving gap. The other screens that use these calls need the same treatment, and they are being changed alongside this one. Any remaining call sites in the project still need a look.

A test should fix a known timestamp and check three things. First, that `bannerKey` gives day.month.year with a one-based month. Second, that `isSameSection` is true for two times on the same calendar day and false for the same day-of-year in different years. Third, that `refreshForTimestamp` collects items that are neither enabled nor removable only when they fall on the target day, and refreshes every enabled or removable item whatever its day.